The 2-path weakly connected components computation always follows every incident edge at both steps of a path. Subclasses cannot choose which edges count at the first step and which at the second, for example by edge direction. They need that control so that different kinds of 2-path connectedness can reuse the same search.

The search is breadth-first because tovisit.remove(0) takes from the front. For each dequeued node it walks network.edges(node) to reach a middle node. The visited map marks middle nodes so each one is expanded only once. It then walks network.edges(neighbor) again to reach second neighbours, and those without an id join the current component. Both hops are hardwired to all incidences. Since WeaklyConnectedComponents2Paths is already abstract, I can add two overridable hooks, getFirstIncidences(network, node) and getSecondIncidences(network, neighbor), and call them in place of the direct edges() calls.

A single shared hook would be simpler, but it would not allow asymmetric walks, such as out-edges then in-edges, so I keep two. The loops still call network.opposite on each returned edge, so every hook must return only edges that touch the given node. I still need to check the subclasses and decide whether the hooks are abstract or default to network.edges.

Tests should cover two things. Hooks that return all edges must give the current components. On a small directed network, restricting the hops by direction must change the grouping in the expected way.